The ad code on the "next" screen, and on the other screens, refers to the ads library through opaque single-letter classes and methods such as `i`, `e`, `g` and overloaded `a(...)` calls. It is nearly impossible to tell which call sets the unit id, loads a request, attaches a listener or checks readiness. We want these screens to use the ads SDK's own public types and method names, with the same behaviour, so the ad flow can be read, reviewed and changed safely.

Today `LordaVex_NextActivity` holds its native ad as a `g` and its interstitial as an `i`. In `onCreate` it calls `a(String)` on the interstitial with the fullscreen unit id, `a(new e(new e.a_2()))` to load, and `a(NextAdListener)` to attach the listener. The continue button then branches on a no-argument `a()`. Four different meanings share one name, and only the argument types tell them apart. That is the real problem: nothing is broken at runtime, but the intent is hidden. From the matching calls on the other screens, `i` is `InterstitialAd`, `e` with its builder `e.a_2` is `AdRequest` with `AdRequest.Builder`, and `g` is `UnifiedNativeAd`.

I rename at the type level by importing the public `com.google.android.gms.ads` classes. I then use `setAdUnitId`, `loadAd`, `setAdListener` and `isLoaded`. Adding comments or local wrapper helpers would leave the opaque types in every signature, including `populateNativeAd`. It is simpler to take the names the SDK already publishes. The order inside `onCreate` stays the same: unit id first, then load, then listener. `AdRequest` keeps being built from a builder in the same way.

The `populateNativeAd` parameter has to change to `UnifiedNativeAd`. That only works if `LordaVex_Firstscreen.populateNativeAdView` and the native-ad loader callbacks also take that type. The first, fourth and info screens need the same treatment so the types line up. The show path still calls `interstitialAd.a.c()`, and it is unclear what that field is. I still need to check it. A test should confirm that the button opens `LordaVex_DataloadingActivity` when no interstitial is loaded, and takes the show path when one is.